On the chess board screen, repeated reconnect attempts can stack several "reconnecting" dialogs, and only the latest one is closed when the connection returns. The older ones stay stuck on screen. A dialog still showing when the activity is destroyed can also leak the window. Only one reconnecting dialog should ever exist, and it should go away reliably.

Right now showReconnectingDialog builds a new Dialog on every call, as long as the activity isn't finishing, and overwrites the reconnectDialog field. Its own comment admits that dismissReconnectDialog can only reach the latest one. Any earlier dialog loses its reference and stays visible. The fix is to dismiss the existing reconnectDialog, after a null check, before creating the replacement. I could return early and reuse the dialog that is already showing, but the method also inflates the layout each time and I'd rather keep that path unchanged. Dismissing first keeps the method's behaviour simple and keeps the field pointing at the only live dialog. I'll update the comment so it says this.

onDestroy needs the same treatment. If a reconnect dialog is still open when the activity dies, it would probably leak the window, so I dismiss it there too. A test should call showReconnectingDialog twice and check that exactly one dialog is showing afterwards. It should then check that dismissReconnectDialog leaves none showing, and that destroying the activity while a dialog is up closes it.